The runtime-permission helper class in ir.tapsell.plus is named ED. That name says nothing about what it does, which is checking and requesting picture/video read access and the Android 13 notification permission. Call sites read as opaque. I want the class renamed to describe its purpose, with every caller updated and behaviour unchanged.

Today Ac_Picture's hasStorageReadPermission returns ED.a(this). Other screens also call the helper. MP calls ED.b with true after a 3000 ms delay, and Ac_Notifications calls ED.b with false. Ac_UploadPicture, Ac_Recipe_Send and Ac_Create_Story gate their gallery pickers on ED.d, and Ac_UploadVideo gates on ED.e. The class's own doc comment says it handles runtime permissions for pictures, videos and notifications, so the short name is the only problem. I rename the class to Permissions and move its file to match. I keep the method names a, b, d and e exactly as they are, so this stays a pure rename with no change in behaviour. Renaming the methods would be a separate step.

Every import and call site has to switch over, and so do the comments in Ac_Recipe_Send, Ac_Create_Story and Ac_UploadVideo that mention ED.d or ED.e. Any leftover reference to ED would break the build, so I'll search the project for stray uses, including reflection or ProGuard rules that may name the class. A compile plus the existing permission flows (the gallery picker opens after a grant, the notification prompt still appears) is what a test should confirm.